The passcode screen finishes by calling a helper that lives in the funds items package. That helper has nothing to do with passcodes, so an unrelated feature depends on funds code. When the user confirms, goes back or dismisses the prompt, the screen should report its outcome through the router as a proper passcode result. That keeps passcode behaviour independent of funds code.

In PasscodeViewModel, three paths end the flow by calling FundsViewUtils.resetCallback(router). They are CheckResult in mode 0, ClickBack in the other mode, and the overlay-dismiss branch, which first clears overlay to null and then resets the router. FundsViewUtils has become a grab-bag. Other callers use it for link dialogs, string joining, bottom-sheet creation and LazyList items, and those are being moved to direct calls so the import can go. Here the direct equivalent is to have the router publish a result, so I call router.publishResult with a PasscodeResult from app.localization. I'd rather not move resetCallback somewhere else, because the view model should state plainly what it hands back. I still need to confirm that whatever resetCallback did is covered by publishing this result. Most likely it only signalled completion, but that needs a look before I rely on it.

The order in the overlay branch matters. The state update that clears overlay has to stay before the publish, so the rebuilt screen doesn't show the prompt again. The backspace guards on code length below 6 are untouched. A test should check that each of the three paths publishes exactly one PasscodeResult on the router, and that in the dismiss case overlay is already null when the result is published.